The notification poster imports its null-check helper from a package named `ji` and calls one-letter methods on it (`e`, `d`). It is unclear what these do without opening the helper. The same pattern appears across the notification and rating code. We want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. The code should read clearly and build against the normal Kotlin standard library. Behaviour must not change.

Today `NotificationPoster` checks its constructor arguments and the `notification` passed to `post` with `Intrinsics.e`. In `getActiveNotification` it checks the array from `getActiveNotifications()` and each `StatusBarNotification` it reaches before a match with `Intrinsics.d`. Judging by where they sit, `e` guards parameters and `d` guards platform expression values. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and call those methods, passing the same name strings.

I keep the strings exactly as they are. That includes "notificationChannelsCreator" for the `channelsCreator` parameter, so any report names the same thing as before. Renaming it would be a separate, visible change. I considered keeping `ji` and adding readable aliases, but that only adds another layer. The real runtime class is what every other Kotlin-facing class expects.

The same swap is needed elsewhere. `ManagedChannelsCreator`, `NotificationParser`, `ChatNotification`, `RatingAction`, `RatingEffect` and `LoggingIllegalStateException` all need it. `Intrinsics.a` becomes `areEqual` and `DefaultConstructorMarker` moves to the Kotlin package. Their other odd imports move to named packages too: `bf`, `vp`, `agent`, and `xh.l0_2` to `MapsKt.getValue`. It still needs a look whether the Kotlin stdlib is already a declared dependency of this module.

Tests should pin down the following. Constructing the poster with a null manager or creator still throws, and the message carries the same parameter name. `post` with a null notification throws. `getActiveNotification` still returns the notification whose id matches.